When the score upload on the exam score screen gets an empty reply, a null status, a true status without json, or unparseable JSON, nothing happens and the evaluating view stays up forever. The user should see the failed view, with its commit-again option, in every case except a real success.

Right now the worker thread posts the score and sends COMMIT_FAILED only from the branch where status is false. Every other outcome falls through and sends no message at all: an empty result, a null status, a true status whose json is missing, or a JSONException. So with no network the user is stuck on the evaluating view and cannot retry. I want to flip the logic so success is the single explicit path. After sending COMMIT_OK with the rank in arg1, the thread returns. Everything else reaches one COMMIT_FAILED sent at the end of run(). That is simpler than adding an else branch at each nesting level, which would easily miss a case again.

The comment above the check needs rewriting to match. A test should point the server at an address nobody answers, such as port 1, and wait for mCommitAgain to appear. Then it should restore the server, join, tap commit again, and check the rank text. The existing try-again-while-evaluating test can no longer count on the evaluating view lasting. It needs a server that accepts the connection and never answers.